Promo tooltips need to attach to a view on screen, but the code that finds that view reads anchor fields that the Query type does not have, so it cannot build. It should read the anchor kind and value from the fields Query really holds, so tooltips can again anchor by id, by tag or by visual element id.

Right now createView reads detail.anchorCase to pick the lookup kind and detail.anchor for the value, which it casts to a String for ids and tags or to an Integer for visual element ids. Query appears to hold these in fields named b and c, whose names are unclear. I still need to check Query to confirm that b is the case number and c is the value. I'll point the resolver at b and c. I won't rename the fields in Query or add getters there, because other code probably uses b and c as they are, and a narrow edit here is less risky.

The mapping stays as it is: 1 means lookup by id, 8 by tag, 9 by visual element id, and 0 means no anchor and returns null. Each cast is still guarded by its own case check, and a mismatch falls back to "" or 0. A test should set b and c and check that ViewFinder's findById, findByTag or findByVisualElementId gets the value from c, and that b equal to 0 gives null.